The activity code is hard to follow because of vague local names. In the XML loader for the titulares, the titular being built is called `titular1`, which suggests one of several rather than "the one being parsed now". In the pager adapter, the constructor takes `sizeTmp` only to copy it into `size`. Related activities have the same problem, with counters like `resId2`…`resId6`. I want these names to say what they hold, with behaviour left exactly as it is. That makes the parsing and adapter code easier to read and review before further work on these screens.

Right now `obtenerTitularesDesdeXml` walks the `R.xml.titulares` parser. On a `titular` start tag it creates a new `Titular` in `titular1`. While that variable is non-null, it fills in nombre, imaginero, anho, precio, tipo, imagen and puntos from `nextText()`. It adds the object to `titulares` on the matching end tag. The logic is sound, but `titular1` reads as if a `titular2` should exist. The variable is really the titular currently being assembled, so I'm naming it `currentTitular`. `MyPagerAdapter` has a similar smell: its constructor parameter is `sizeTmp`, assigned to the field `size`. I'll name the parameter `size` and assign with `this.size = size`.

I'm doing plain renames and nothing more. I considered folding the repeated `else if` chain into a map of setters, or tightening the parse error handling. Both would change structure and risk behaviour, which I don't want here. The existing comment says that a non-integer anho or puntos, or a non-decimal precio, throws and is rethrown so that onCreate fails. That comment stays true and stays in place. The rename has to cover every use, including the null checks in both the START_TAG and END_TAG branches. Missing one would leave a stale reference that doesn't compile. With the parameter renamed to match the field, the `this.` qualifier is required. A bare `size = size` would silently self-assign and leave the field at 0.

The same pass applies to the pasos screen. There I'm dropping a redundant `(Titular)` cast on `getTitulares().get(indice)`, which presumably returns a typed list. I'm also naming each drawable id after its slot, such as `resIdPaso` and `resIdSayonDerechoDetras`. The cast removal still needs a check that the list's generic type is `Titular`. For testing, loading the XML should yield the same titulares with identical field values. The pager should also report the same page count as before.